The project logs through two different styles, `Logger.appLogger.log(...)` in some files and `AppLogger.log.error(...)` in others. Errors should go through one logging entry point at the error level, so call sites read the same everywhere and failures in tasks like device registration are easy to find.

RegisterDeviceTask reports three failures through `Logger.appLogger.log(message, ex)`. They are the exception from `DeviceRegistrar.register()` in doInBackground, a failure dismissing the progress dialog in onPostExecute, and a failure showing it in onPreExecute. Other classes call `AppLogger.log.error` directly. I'm settling on a single form, `Logger.AppLogger.error`, with `info` and `warn` alongside it on the same holder. All three catch blocks here are error paths, so `error` is the right level rather than a generic `log`. The message strings and the exception argument stay exactly as they are, and so does the control flow. `response` still comes back as whatever it held when `register()` threw.

The same rename has to go through every caller. That includes PhotoListAdapter, FileUtils, ShowFrameActivity, UploadPhotoTask and probably others, plus the imports that point at the logging package. I should grep for any leftover `appLogger` or `AppLogger.log` uses. A compile is the main check. A test could confirm that a thrown registration exception reaches the error level with its message intact.